The fragments subclassing BaseUIFragment give the same two integer parameters of the loader callbacks (onProcess, onPreAction, onGet, onFail) different names: what/type, type/action, pageType/action, loaderId/action. In some fragments the names even swap order. This makes it hard to tell which value is the request action and which is the page number. All overrides should use one consistent naming, action then pageNo, and behaviour must not change.

In HomeworkResultRankFragment, onProcess takes (action, type, params) and onGet takes (what, type, result). onGet branches on what == 0 to read the HomeworkResultInfo, and both callbacks pass their arguments straight through to super. Across the other fragments the first parameter is the one that selects the request: AssignSelectPublisherFragment calls it type and checks type == 1 or 3, and MainProfileFragment calls it loaderId and compares it with LOADER_PROFILE. The second parameter is called action in those classes, which is misleading. So the naming is simply inconsistent, and I want the first parameter to be action and the second pageNo everywhere.

Because this is a rename of parameters only, position is what matters. I keep the argument order for every super call and change no branch condition except its identifier. In this file what becomes action and type becomes pageNo, and the check stays at 0. The comments that mention "type 1" or "type 3" in the other fragments should now say "action". I should probably also check whether the base class declarations use the same names. No behaviour changes, so the existing flows only need to compile and act as before, for example the action 0 branch in onGet.